The interactor that holds the order the user is currently putting together has a name that says nothing. Callers refer to it as `SolbeDorInteractor` and read the order through a `solbeDor` property. The KDoc in `OrderParamsFactory` already calls it the "preparing order interactor", so the code and its documentation disagree. Readers of the order-building, tariff-tab, analytics and passenger-choice code have to guess what the type holds. The code should call it by what it is, a preparing-order interactor, everywhere it is used, and behaviour should not change.

In `OrderParamsFactory`, `ItemRecord` is built from `solbeDorInteractor`. It reads `calculation.result` to set `canAddressCalculated`. It reads the size of `solbeDor.addresses` plus one for `orderShift`, checks whether `solbeDor.orderTime` is `NearOrderTime`, and reads `solbeDor.tariff.id` for the tariff. The logic is fine. The problem is the naming: the dependency and its property hide that this is the order still being prepared, while the KDoc line for the parameter already says "preparing order interactor".

I want a pure rename with no behaviour change. The type becomes `PreparingOrderInteractor`, the field becomes `preparingOrderInteractor`, and the order property becomes `preparingOrder`. I am not adding a typealias or a wrapper with the new name. Either one would leave two names for one concept, which is the very confusion I am trying to remove.

Some files import the presenter under an alias (`SolbeDorPresenter as SolbeDorInteractor`), so those aliases need renaming as well. The rename has to reach every consumer: `TariffTabsReducer`, `OrderAnalyticsInteractorImpl`, both `ZalnoTroInteractorImpl` variants, `OrderAddressPresenterImpl` and probably DI wiring and tests I still need to check. Named arguments in constructor calls will break if any module is missed, and the compiler will catch that.

Expressions such as `addresses.size + 1` and the `NearOrderTime` check must stay exactly as they are. Existing tests of `OrderParamsFactory` should pass with only their mock names updated. They should still pin `orderShift`, `isOrderingNearTime` and `orderTariff` to the values taken from the preparing order.